The DAO implementation for audio mix data carries two identical copies of the logic that binds an AudioMixData's ten column values (id, name, file path, artist, album, duration, state, album art, MIME type, size) to statement slots 1 through 10. One copy sits in the insertion adapter and the other in the update adapter. Any change to a column means editing both copies the same way, and a mismatch would quietly write wrong data on insert or update. The binding should exist once and be shared by both adapters, with no change in behaviour.

Today the insertion adapter's `bind` and the update adapter's `bind` each walk through the same ten fields of `AudioMixData`. For each nullable field they call `bindNull` when the value is null, and otherwise `bindLong` or `bindString` at the matching slot. `getState()` is the only field bound with no null check, as a long at slot 7. The update adapter then goes on to bind `getId()` again at slot 11, which is probably the WHERE clause of its UPDATE statement. The deletion adapter in between has its own `bind`, and I am not touching it.

The problem is pure duplication. The two ten-column blocks match line for line, and keeping them in step by hand is fragile. If someone changes one field's type or position in one adapter and forgets the other, inserts and updates will disagree about column layout, and nothing will fail at compile time.

I plan a single private static helper that binds slots 1 through 10 and call it at the top of both `bind` methods. In the update adapter, the slot-11 id binding stays right after the call, so the order of bind calls is unchanged. I considered making the update adapter call into the insertion adapter's `bind`. I decided against it because the adapters are anonymous subclasses held in fields, and chaining through them ties one adapter's behaviour to the other's. A static method that takes the statement and the entity needs no instance state and reads more plainly. I also considered a shared base adapter class. That would have to bridge `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, which are separate subclasses of `SharedSQLiteStatement`, so it would be heavier than the problem calls for. I'll place the helper after the transaction method, next to the other members, with a short comment saying it covers the columns both the insert and the update list.

Edge cases come down to copying each branch exactly. Every null check has to stay, so nullable ids, names, durations and sizes still bind as SQL NULL. State must keep its unconditional `bindLong`, since its getter probably returns a primitive. Slot indices must stay 1 through 10 in the same field order. The insert and update SQL strings are not part of this change, so column order still depends on them. If those queries ever list columns in a different order, the shared helper would be wrong for one of them. Right now both adapters bind the same order, so they evidently agree.

Nothing else in the file needs to change. The deletion adapter and the DAO's query methods are unaffected, and the adapters' SQL text stays as it is. No callers outside the class can see the helper, since it is private.

A test should insert an `AudioMixData` with every nullable field populated, read it back, and check each column. A second test should insert an entity with the nullable fields set to null and confirm they come back null. For the update path, the test should insert a row, change several fields including some set to null, update, and check both that the row is found by id and that the new values are stored. That pins down the slot-11 binding and confirms the shared helper behaves the same in both adapters.